The animation update listener for ShapeFlowView works correctly, but its names are opaque: paramShapeFlowView, paramAm, l1, l2, i, localIterator and localFlowShape give no hint of what they hold. This makes the per-frame timing and the finish logic hard to follow and review. Give them descriptive names while keeping the behaviour exactly as it is.

ShapeFlowUpdateListener runs on every animator tick. It reads the current time, subtracts view.lastTime to get the elapsed milliseconds, converts that to seconds in f, and stores the new time back into lastTime. If f is under 1.0, it walks view.shapes, counts the shapes where isFinished() is true, and calls update(f) on the rest. If the count is not equal to shapes.size(), it invalidates the view; otherwise it cancels flowAnimator. Nothing here is broken. The work is readability only. I'm renaming the constructor parameter to view, the animator parameter to animator, l1 to now, l2 to elapsed, i to finished, the iterator to iterator, and the loop element to shape. I'm keeping f, since the existing comment already explains it as elapsed seconds.

The risk lies in what must not change. The skip when f is 1.0 or more must still come after lastTime has been updated. The comparison stays strict, as does the finished-versus-size check. The raw Iterator and the FlowShape cast stay as they are, because switching to a typed for-each would touch generics elsewhere and is outside this rename. All the renamed names are local, so no other file needs edits. Existing behaviour tests, if there are any, should pass unchanged: a gap of one second or more updates nothing, and an all-finished list cancels the animator.